RoleBasedScorecardFolderSecurityController gets the ScorecardFolder and Scorecard classes by looking them up from string names at runtime. It caches the results in unsynchronized static fields and uses a local helper to turn ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate. It hides the dependency from the compiler and from refactoring tools, so a renamed or moved container class only fails at runtime. The controller should refer to these container classes directly, so that a missing or renamed class shows up at build time and the code is easier to read. Its behaviour should stay the same.

Right now getContainerClass lazily loads "com.ibm.rpm.scorecard.containers.ScorecardFolder" through a static helper, loadClass, and caches the result in the static field scorecardFolderClass using an unsynchronized check-then-assign. The creation mapping does the same for Scorecard with its own scorecardClass field. The comments admit the race is harmless, because two callers would just load the same class twice. They also note that each controller keeps its own cached copy. This is the pattern older compilers generated for class literals. Nothing here needs late binding, and the string names only lose compile-time checking.

The fix is to import Scorecard and ScorecardFolder from com.ibm.rpm.scorecard.containers and use the class literals directly. That lets me delete loadClass and both static fields. I am not keeping a synchronized or holder-based cache, because a class literal already resolves once and needs no caching. Switching to literals does make this class depend on the scorecard containers at compile time. Probably that is fine, since the strings already named those exact classes and they would have had to be present at runtime anyway. A sibling such as RoleBasedScorecardSecurityController may use the same pattern. It still needs a look, as does any other code calling this class's package-visible loadClass or reading its static fields. If something does, removing them breaks it.

A test should check that getContainerClass returns ScorecardFolder.class. It should also check that the mapping entry built under "create scorecards" has Scorecard.class as its childrenClass and keeps the CanAddRemoveDefaultScorecards security flag, so the mapping behaves the same as before.